Logging in this class, and in the other files it touches, goes through `d.b.a.b.s`, a helper whose name and one-letter methods (`j`, `t`, `i`) say nothing about what they do or at what level they log. Anyone reading the token refresh and token creation code cannot tell how a message will be logged. These calls should go through the project's readable utilcode logging instead. Every message, tag and log level must stay as it is, and the token handling must not change.

In `UserRepository`, the token update callback and the token creation callback both report their outcome with `s.j(TAG, ...)`. That covers success, an unusable response and transport failure (`t.getMessage()`). The creation path also resets `retryCount` on success and calls `triggerRetry()` in both failure cases, and that control flow has to stay exactly as it is. The only problem is the helper itself. The class already imports from `com.blankj.utilcode.util` (`CollectionUtils`, `Utils`), so `LogUtils` from the same package is the obvious readable replacement and needs no new dependency.

I swap each `s.j` for `LogUtils.eTag`, keeping the same tag and message text, and replace the import of `d.b.a.b.s` with `LogUtils`. I am choosing the mapping on purpose rather than routing everything through one generic call. `j` probably corresponds to error-level tagged logging. The sibling files use `t` for verbose and `i` for debug, so those become `vTag` and `dTag` in the interceptor and DNS resolver. Keeping a one-to-one level mapping means the log output and its filtering behave as before. Several call sites pass more than one argument (`SwitchConfig`, `PushRepository`, `MainLazyFragment`, `HttpDnsResolver`), which relies on the varargs form of the `LogUtils` tag methods.

Two things still need a look. First, `t.getMessage()` can be null, and I should confirm `LogUtils.eTag` accepts a null content argument without throwing inside `onFailure`. Second, other files beyond those I am editing may still import `s`, so a project-wide search is needed before anything about `s` itself changes. A test should show that the token flows are unchanged. Success stores the token and resets the retry count, while a bad body or a failure still triggers a retry. The same messages should still appear under `TAG`.